In SportFragment, when pedFlag is 1 and the device model is "TW", the top padding for iv_device_show is computed with a redundant int cast on Utils.dp2Px(4). The line should be tidied so the padding is passed without the needless cast and behaves exactly as before.

When pedFlag is 1 and SharedUtils.getDeviceModel returns "TW", the code sets the step icon on iv_device_show. It then sets a top padding using (int) Utils.dp2Px(4). The cast only makes sense if dp2Px returns a floating or long type. If dp2Px already returns an int, the cast is dead noise that IDEs flag. It also suggests to readers that a conversion happens when none does. I plan to drop the cast so the call reads like the other setPadding uses in this branch. The "WSW-7" branch passes plain zeros.

This relies on dp2Px's return type, which I still need to confirm. If it returns an int, removing the cast changes nothing at runtime. If it returns a float, removing the cast won't compile, and the fix would belong in dp2Px rather than here. No other branch needs to change. There is no behavior to pin down beyond the build succeeding and the TW icon keeping its 4dp top padding.